The start-up router activity and several other screens make their null and initialization checks through a helper class, l_2, whose short methods (n, m, o, C0) say nothing about what they check or what happens when a check fails. Anyone reading or debugging the launch flow has to look each one up. The checks should be written with the standard Kotlin runtime null and late-init checks, under their descriptive names, so intent is obvious at the call site. Behaviour and failure messages should stay the same.

SelectServiceActivity currently calls l_2 in four ways. l_2.n takes a value and a label such as "inflate(layoutInflater)" or "binding.root". l_2.m takes only a value (the KeyManager instance). l_2.o takes a value and the label "message". l_2.C0 takes "binding" inside the `this.binding == null` branch, which then ends in `throw null`. From how they are used, these map onto the Kotlin runtime's checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that each l_2 method really does what its counterpart does before swapping them. The main cost of the current code is readability: the reader cannot tell an expression-value check from a parameter check or a late-init failure.

I'm switching the call sites to kotlin.jvm.internal.Intrinsics instead of renaming the methods inside l_2. The Intrinsics names are already known to anyone who has read Kotlin-compiled Java, and the import change is the only other edit each file needs. Every label string stays exactly as it is, including the long "registerForActivityResul…" text, so any failure message reads the same. The `throw null` after the late-init call also stays, because javac does not know that the call always throws. The checkNotNullParameter call on the "address = …" string cannot fail, since a concatenated string is never null. I keep it anyway rather than change behaviour in a rename-only pass.

The same replacement is needed wherever l_2 is imported. SplashActivity, QRCodeScanActivity, ShowPrivateKeyActivity and NftSectionAdapter all use some of the same calls, and there are probably more. After that, l_2 may have no callers left, which I still need to check. A test should pin down that launch routing is unchanged. It should also check that a null KeyManager instance still fails at the checkNotNull point and does not fail later, inside getKeyData.